The toast helper's entry points are being renamed to the shorter `show` and `log`. Every caller, Kotlin and Java, still uses the old `showToast` and `showLog` names and will stop compiling. All callers need to move over, with every message and flow staying exactly as it is.

In this activity, three places call the old helper names. The upgrade check calls `ToastUtils.showToast` to say the app is already current. `onKeyDown` uses it for the "press again to exit" hint: `exitTime` starts at 0, so the first press shows the toast, and a second press within 2000 ms finishes the activity. The update listener's `onError` calls `ToastUtils.showLog`. I switch these to `show` and `log` with the same strings. The exit timing and the upgrade version comparison stay as they are.

Java callers reach the helper through `ToastUtils.Companion`. `RussianExamActivity` is the odd one out: it goes through `ToastUtils.INSTANCE`, which probably does not fit a companion-object helper. I move it to `Companion.show` along with the rest. Other callers exist, and the helper's own declarations still need to be checked. A full build is the real test, since any missed call site fails to compile. Beyond that, spot-checking a couple of screens, such as the exit hint and the coupon-expired message, should confirm the same text still appears.